The game list response model is nested as RightGameList.RightGameList_2. The suffix says nothing about what the class is and reads like a leftover. Give it a clear, conventional name inside RightGameList, and keep the game list screen and its network callback working exactly as they do now.

Right now LinkServer parses the game list response with gson into RightGameList.RightGameList_2. It hands that to MessageCallBack.GetGameList.getGameList. GameListFragment's anonymous callback then checks code == 200 and non-empty data before passing it to initSetData, which strips the "热门推荐" entries. The nested data class itself has defaults for code, data and msg, so Kotlin generates the no-arg constructor that gson relies on. I'll rename it to Bean and leave the fields and defaults untouched, so the JSON mapping is unchanged. A typealias would keep the old name around, and I'd rather not do that, because nothing outside this app should depend on it.

The rename is purely nominal, so every reference has to move together. That means the interface signature in MessageCallBack, the gson target class in LinkServer, and both the override and initSetData parameter in GameListFragment. Any remaining reference to RightGameList_2 elsewhere still needs a search. A test should deserialize a sample response into RightGameList.Bean and confirm that code, data and msg populate, and that the "热门推荐" filtering still works.